Several helpers in BlockRunner call members on classes that do not provide them. The timeout wait before cancelling an idle run goes through `KeyFrameArray`. The metadata-list builder uses four unrelated classes for its field setters and its end call. Path normalisation goes through `Barrier`, and float-array reversal through `VelocityMatrix`. These calls do not resolve to real APIs, so the file cannot be relied on to build or behave as intended. Each helper should call the library that actually owns the operation, and its observable behaviour should stay the same.

Today the cancellation path in the launched block waits with `KeyFrameArray.delay(timeoutInMs)`. It then checks `liveData.hasActiveObservers()` and cancels `runningJob` when no observers remain. `createMetadataList` starts a three-field table on a `FlatBufferBuilder`. It then sets source sha, list and version through `EmojiInputConnection`, `SafeIterableMap` and `AppCompatBackgroundHelper`, and finishes with `VelocityMatrix.endMetadataList`. The path helper appends `Barrier.toNormalizedURI(path).path`, and `reverse` calls `VelocityMatrix.reverse(array, 0, array.size)`. None of these owner classes is where the operation lives, so the fix is to point each call at its real home rather than add wrappers on those classes.

For the wait, I use the coroutine library's own suspending `delay`, imported from kotlinx.coroutines. The launch block is already a coroutine on `Dispatchers.Main.immediate`, so suspending there is fine and the timeout semantics stay the same. For the flatbuffer table, `MetadataList` from the emoji2 flatbuffer package owns `addSourceSha`, `addList`, `addVersion` and `endMetadataList`. I keep the call order exactly as it is: sha, list, version, then end. Normalisation moves to `UrlUtil.toNormalizedURI` from itextpdf's io util. For reversal I use Kotlin's `FloatArray.reverse(fromIndex, toIndex)` with `0` and `array.size`. This keeps the explicit whole-range form and adds no dependency for something the standard library already does. The `checkNotNull` guard before it stays in place.

The imports need to follow these changes. The unrelated androidx imports go away, and in their place come `UrlUtil`, `MetadataList` and `kotlinx.coroutines.delay`. I don't drop `LinearLayoutBindingAdapter` or `VideoViewBindingAdapter` without first checking whether other parts of this file still use them. Sibling files appear to be getting the same kind of correction, so I should still check that nothing else references the old owner classes for these calls.

Tests should pin down four things:
- A table built by `createMetadataList` can be read back through `MetadataList` with the same version, list offset and source sha.
- `reverse` reverses a float array in place, including empty and single-element arrays.
- The path helper returns its decoded prefix followed by the normalised path of its input.
- Cancellation still happens after the timeout only when the live data has no active observers.